The image spec that selectImageNamed returns carries the requested name and a long-press-save flag that nothing needs from it. It should describe only the chosen file, its path and its scale, so each result holds just the facts of that selection and callers stop depending on extra state.

Right now selectImageNamed builds a PapyrusImageSpec from the name, the resolved path, a scale of 1 or 2 (2 when a "@2x" retina file is found), and useLongpressSave. It does this on three return paths: the remote-image case when its data file exists, the retina resource, and the plain resource. The spec's own comment calls it "the file chosen for an image name", yet it also stores the caller's name and a UI preference. Those two are inputs the caller already holds, not results of the lookup. I am narrowing the constructor to path and scale and dropping getName and usesLongpressSave.

selectImageNamed keeps its current signature for now, so its callers need not change here. Any code that read getName or usesLongpressSave from a spec will fail to compile and has to take those values from its own arguments. Those call sites still need a look. A test should check that the path and scale come out correctly for the remote, retina and plain cases, and that null still comes back when no file is found.